Every get and set through the data accessor looks the property name up in the type's definitions and throws its own error for an unknown name. This repeats work on a hot path. Access should go straight to the object, keeping only the debug check that the object's type matches.

Today both getValue and setValue go through checkName. It asserts with Checks.check that obj.getType() equals the accessor's type. Then it calls type.findDefinition(name) and throws an IllegalArgumentException saying the type has no definition of that name. That costs a definition lookup on every single property access. The object probably resolves the name again itself. Before I drop the lookup, I still need to confirm that ModelObject.getValue and setValue reject an unknown name rather than silently storing or returning null. If they don't, a typo would stop failing loudly. Either way the message text changes.

I won't keep a slimmer helper. I'll inline the type assertion into each method and delete checkName entirely, so the only remaining cost is an assertion that vanishes without -ea. Any test expecting the old IllegalArgumentException message needs a look. A test should show that known names round-trip through get and set. It should also show that an unknown name still fails in some way, and that a mismatched type trips the assertion when assertions are on.